In a chat, the app's own join notice does not read "You joined." as it should. The user's own system notices should use the fixed first-person wording, with no participant name or color, while peers' notices keep their names. Otherwise users may not recognize the notice as their own.

In ChatMessageAdapter, the SystemMessageViewHolder branch picks the fixed "me" strings, such as message_system_connected_me_android for ACCEPT_INVITATION, only when the item's isEditMode is set. Otherwise it renders the name-and-color form. Edit mode has nothing to do with whose notice it is, so the app's own join probably comes out like any peer's. The condition should be isMe. I still need to check that SystemMessageItem sets isMe correctly for the user's own notices and leaves it false for peers', so peers keep their name and color.

For the test, I'll extend textGoesBothWays in ChatTextTest rather than write a new one. It already opens a chat as the app and collects the rows. It should assert that "You joined." is among them, next to the existing checks on message order and the date row, and the doc comment should say so.